The old highlight migration still calls helpers in the older style: a static VerseTextUtils.extractVerseNumber and a withDatabase block on the app database. Other callers now use an extension-style verse-number helper and a `use` block on the database. The migration should match them so it keeps compiling and behaves the same.

Today the migrate function walks the old cursor. For each row it takes the verse number from the "Verse" column through VerseTextUtils.extractVerseNumber. It builds a Verse with a fixed highlight color and writes it with upsertVerse("highlights", null, verse) inside appContext.getAppDatabase().withDatabase. Elsewhere in the project the helpers have moved to Kotlin idioms. Verse-number parsing is an extension on String, called as verse.verse.extractVerseNumber(). Database access uses getAppDatabase().use { … }, the pattern the note viewer now follows. This file probably no longer compiles against those helpers, so I switch it to the same forms. I won't keep a wrapper object just for one caller.

The import changes from VerseTextUtils to app.bible.extractVerseNumber. The call becomes getString(getColumnIndex("Verse")).extractVerseNumber(). I still need to check that the `use` block's receiver exposes upsertVerse as before, and that it opens and closes the database once per row as withDatabase probably did. A test should migrate a sample row. It should check that the stored verse number matches the one parsed from the text, and that the row lands in "highlights" with color #76ffd621.